The hourly card state provider in the detail feature no longer compiles against the current state and helper APIs. The hourly, sunrise and sunset item states have renamed their constructor parameters. The icon converter is now used as an extension inside its scope rather than as a static call. The provider also still imports and calls an unclear helper for list access, where the standard library would do. I want the provider to build again and to produce the same hourly items, sun events and link URIs as before. The other detail providers are being brought into line in the same way.

At present the provider builds each hourly entry with parameter names the item state classes no longer accept: yCoordinate, temp as a string, icon, precipitationIcon, precipitationPhrase, windDirectionPhrase, deepLink and description. The sunrise and sunset items use temp, tempYCoordinate and icon. It calls DetailIconStateConverter.toIconState(iconNum) as a plain function. For list access it goes through an oddly named import, lg.p_2, calling p_2.i1(2, dailyObservations) and p_2.J0(0, hourlyObservations). What those calls do is unclear, so I will infer it from how the results are used.

The need is alignment. The state classes now use temp for the float y value and tempStr for the formatted string, iconState, probabilityIconResId, probability, windText, linkUri and contentDescription, with resId on the sun items. The other providers go through the same kind of rename; the top info provider, for example, moves from iconId to iconResId. I will map each old argument to its new name without changing any value. The float temp goes to temp, the formatted string to tempStr, the umbrella drawable to probabilityIconResId, and wind.phrase to windText. Uri.EMPTY goes to linkUri and the TTSInfoProvider.getHourly result to contentDescription. In the sun items, yPoint goes to temp, its formatted string to tempStr, and the drawables to resId.

For the converter, the daily provider uses with(DetailIconStateConverter) { iconNum.toIconState() }, so I will use the same form here rather than add another static wrapper. For the helper calls, the call sites show the intent: a loop over the first two daily observations, and a nullable first hourly observation followed by ?.let and a fallback to Uri.EMPTY. Kotlin's take(2) and getOrNull(0) say exactly that. Using them lets me drop the import and keeps the file in plain stdlib. I prefer this to keeping a wrapper that nobody can read.

For edge cases, take(2) on a list of fewer than two items returns what is there, so a short daily list still works. getOrNull(0) on an empty hourly list gives null, and both the CTA button URI and the card linkUri then fall back to Uri.EMPTY. Card visibility still depends on hourlyObservations.isNotEmpty(). The windDirectionIcon fallback to R.drawable.empty when the value is 0 is untouched. So is the rule that sunrise is checked before sunset when both fall in the same hour, because the when order stays as it is. I should confirm the old helpers really had the semantics of take and getOrNull. Probably they did, since the results feed a forEach and a nullable let.

Beyond this file, the state classes must already carry the new names and the converter must expose toIconState as a member extension on Int. I also need to check that nothing else still imports lg.p_2 before it goes away. The daily, top info and lifestyle providers get matching renames.

A test should build hourly items from a small set of observations and check each field. The float temp must land in temp, the formatted string in tempStr, and the umbrella drawable in probabilityIconResId. It should also check that an hour containing sunrise gives a HourlySunriseItem with the averaged yPoint and the sunrise drawable. Another case should cover a daily list with one entry. A last one should run with no hourly observations and confirm that linkUri and the CTA URI are Uri.EMPTY and that the card is Gone.